The line item screen in the lineitem2 package still reads its document, financial settings, ledger accounts, tax rates, products and services through the static `DataSourceDefaults` helper on `DtoRepository`. Each call has to pass `documentApiService.store` in by hand. Elsewhere the store itself is used directly for these default lookups, so this file is out of step and depends on a helper we want to stop using. The screen should fetch the same default records from the store it already holds, with unchanged behaviour. That means the same currency fallback and the same rule that a product wins over a service.

Today `DocumentLineItem` gets every record through `DataSourceDefaults.getDefault(store, id, class)` or `DataSourceDefaults.getAllDefault(store, class)`, always passing `documentApiService.store` as the first argument. It loads the document and picks out the line whose id matches `lineItemId`. It reads `FinancialSettings` to choose the currency symbol, using the first entry's `baseCurrency` or `LocaleHelper.getCurrencyCode(countryCode)` when the list is empty. It also loads all `LedgerAccount` and `TaxRate` entries, and it resolves a product by `productId` or otherwise a service by `serviceId`. The helper appears to be a thin forwarding wrapper, so the store argument adds noise and ties this class to the `DtoRepository` import.

I'm switching each call to the store's own `getDefault(id, class)` and `getAllDefault(class)`, which take the same arguments minus the store. I could keep the helper and only tidy the call sites, but that leaves the static dependency in place. Calling the store directly matches how the data layer is meant to be used and lets me drop the import. The fallback logic stays as it is: the empty-list currency branch, the product-over-service ordering, the `null` when both ids are empty, and the `as ProductService?` casts. The document lookup is nullable, and `lineItem` is still found with `firstOrNull`. I probably need to confirm that the store methods return nullable singles and plain lists the same way the helper did. Other callers of `DataSourceDefaults` may still need migrating.

A test should pin down a few cases. The currency falls back to the locale when no financial settings exist and uses the stored base currency otherwise. A line with both product and service ids resolves the product. A missing document leaves the line item null without crashing.